The injection factory for AudioQueueViewModel names its fields and parameters after the dependencies themselves: appResources, audioPreferences, audioRepository, audioPlayerHelper, audioPlayerManager. Each of these actually holds a Provider, not the dependency. That makes calls like appResources.get() easy to misread as reaching into a resources object, when the call really asks a provider for an instance. The factory should name every provider-typed field and parameter so the name says it is a provider. It should match the neighbouring view model factories. Construction behaviour and argument order must stay exactly the same.

Right now AudioQueueViewModel_Factory keeps five Provider fields. Each field is named after the dependency it yields, for example appResources of type Provider<AppResources>. The constructor and the static create method take parameters with those same names. get() calls .get() on each field in constructor order and builds a new AudioQueueViewModel. The order is resources, preferences, repository, helper, manager, as the inline comment says. Nothing about this is functionally wrong. The problem is only readability: a bare dependency name hides the fact that the value is a lazy handle. "audioRepository.get()" reads like a repository lookup, not a provider call.

PodcastOverviewViewModel_Factory has the same shape and gets the same treatment alongside this one. So the aim is one convention across these factories: a field or parameter of Provider type carries a "Provider" suffix. I'd rather rename by suffixing than pick new names. A suffix keeps the dependency name searchable and makes the type obvious at the call site in get(). I could rename only the fields and leave the constructor and create parameters alone. That would leave the factory half-converted and force "this." to disambiguate in some places but not others. Renaming fields and parameters together keeps the assignments in the constructor symmetric.

The main risk is silently changing argument order while retyping the long get() and create() lines. The comment in get() states the required order, and I'll keep each call in that same sequence: appResourcesProvider, audioPreferencesProvider, audioRepositoryProvider, audioPlayerHelperProvider, audioPlayerManagerProvider. All of these types are distinct, so a swap would fail to compile. Still, I'll check each position by eye rather than rely on that. The public signatures of the constructor and create keep the same types in the same order. Callers pass arguments positionally in Java, so they should be unaffected by parameter renames. The fields are private, so nothing outside the class reads them by name.

Beyond the Podcast overview factory, other factories for these view models probably follow the old naming. They still need a look so the convention ends up consistent rather than split. If these factories are regenerated by a build step, the renames may need to come from that step's configuration instead of hand edits. That is worth checking before relying on them sticking.

For tests, the behaviour to pin down is what get() produces. Build the factory through create with five stub providers, call get(), and assert the view model received each stubbed dependency in its matching slot. Call get() twice and assert two distinct instances come back, and that each provider was consulted on each call. The class comment says lookups are deferred. So a test should also confirm that create itself calls get() on none of the providers.